Receipt tables print with their columns piled on top of each other. Every column after the first starts at the previous column's own width, not at the point where the earlier columns end. So with three or more columns, the headings and values overlap or land in the wrong place, and the "Total" amount lines up wrongly too. Columns should sit left to right, each starting where the ones before it end, with the total under the last column.

When the header prints, the loop sets the column's position and writes its name. It then sets curX to that column's computed width, meaning Math.round(getSize() / 10 * MAX_SIZE / 10), and stores the same value as the column's width. So the next column starts at the previous column's width, not at the sum of all earlier widths. The row loop has the same fault: it sets curX to the current column's width. The total is placed at the width of column size - 2, which only matches the last column's start when there are exactly two columns. I'll keep each column's stored width as its own size, because getTableValue cuts cells to it. curX becomes a running sum instead: the header loop adds the stored width after each column, and the row loop adds it after writing each cell. The total then goes at curX minus the last column's width, which is where the last column starts. I need to check that curX is reset to 0 at the start of each row, and what curX holds at the total when the table has no value rows.

A test should print a three-column table, for example sizes 50, 20 and 30. Header names and the first row's cells should start at 0, then at the first column's width, then at the first two widths added together. "Total"'s amount should start at that same last-column position.